The affiliate college listing's progress spinner can get stuck. It never hides when the server returns a non-2xx status or when the request fails outright. The spinner should go away on any reply or failure, so the screen doesn't look like it is loading forever.

At present, AffiliateCollegeCallback.onResponse hides listing.progressBar only inside the response.isSuccessful() branch, and onFailure is empty. Any non-2xx reply therefore leaves the spinner visible, and so does a network error or a conversion exception. The comment in the code even records that non-2xx keeps the spinner up. Hiding the spinner does not depend on the outcome, so I hide it first thing in onResponse and again in onFailure. I considered adding an else branch, but hiding it up front covers every path with one call. The existing behaviour stays the same: collegeItems is replaced only when success equals "1" ignoring case, and a non-2xx status leaves it untouched. I'll update the comment to say that.

The same pattern appears in the sibling callbacks, including the affiliate category and apps callbacks, the seller listing and order detail callbacks, the category listing callback and the login and signup callbacks, so they need the same fix. The login flows probably also want a Snackbar on failure. The college listing has no message to show, so I only hide the spinner there. A test should check that the progress bar ends up GONE after a 500 response and after onFailure, and that collegeItems is unchanged in both cases.